The background workers that register this device with the device-management endpoint, and the related sync workers, rely on a shared helper whose methods have single-letter names such as `e.a`, `e.e`, `e.f` and `e.k`. One name, `e.a`, serves both to report errors and to save stored values, so a reader cannot tell what a call does without opening the helper. This makes the device-registration flow hard to review and easy to break. The same behaviour should be reachable through descriptive names that say what each operation does, across every worker that uses the helper.

Right now the device-management worker's error handler calls `e.a(message, exception)`. Before building the request it checks `e.e()` together with a null user. It reads `DEVICE_INSTANCE_ID` and `DEVICE_IMEI_NUMBER` through `e.f`, writes `IS_DEVICE_TOKEN_SET` as true or false through `e.a(key, boolean)`, and builds the `deviceOS` label from `e.k(R.string.android)`. The failure paths of the sibling workers (`GetAllocatedSubjectForFaculty`, `FetchBatchService`, `FetchSubjectsSection`, `BatchResponseHandler`) go through the same class, as does `DeviceManagementCallback`. That callback stores `DEVICE_ID` with `e.a`.

The real trouble is that `e.a` is overloaded. The argument types alone decide whether a call logs an exception or persists a preference, and each call site reads as the same thing. So I am pointing every call at a helper with one purpose-named method per job: `logError`, `isNetworkAvailable`, `getPreference`, `savePreference` and `getString`. I am not just adding comments beside each `e.a` call. The comments already in these files ("When e.e() is false…", "fetchData checks e.e() again") show that this approach falls out of step with the code. Splitting the overload by name removes the ambiguity at the source.

Behaviour must not move. Each new method has to do exactly what the old overload it replaces did. `savePreference` needs a boolean form for `IS_DEVICE_TOKEN_SET` and also whatever form fits the `deviceId` type in `DeviceManagementCallback`. `isNetworkAvailable` must keep the same truth value, because in `GetAllocatedSubjectForFaculty` it decides between returning success early and reading inputs, and `FetchBatchService` checks it twice. The empty-instance-id branch still sends an empty `fcmToken` and saves false. I'll keep the key strings identical so stored values stay readable. Comments that still mention `e.e()` or `e.a` in those files need a look and rewording. Further callers elsewhere probably need the same switch before the old class can go.

For tests, I would pin down several things. With no network, the worker returns without writing any preference. With a null or empty instance id, `IS_DEVICE_TOKEN_SET` ends up false and `fcmToken` is empty, and with a real id it ends up true. A thrown exception still produces `Result.failure()` after being logged. After a successful callback, `DEVICE_ID` is stored under that exact key.